On the home screens, the live TV, movies and series tiles don't behave as a user expects. Tapping a tile for a section that hasn't been loaded yet should start loading it. Tapping a tile whose section is already loaded should open that section's screen. Both the Sports and Glossy homes need this same behaviour, so the tiles work the same way whichever home style is in use.

The helper class already holds the home screens' shared bits: the loaded-date flags and getDateLabel, which reads a section's stored date from preferences. The three tiles are ll_live, ll_live_fav and ll_live_rec. The rule for each one is small. If the stored date for date_tv, date_movies or date_series is empty, run that home's loader. Otherwise start the matching activity. Live TV and movies get a pageType extra of "online"; series does not. I'll put this in one static openSection(activity, helper, key, screen, load) in the helper, not copy it into every listener. Both homes can then pass their own preference object and a method reference to their loadLiveTv, loadMovies or loadSeries.

The edge case is the empty-string check. A missing date has to mean "not loaded", so I'm relying on getDate returning an empty string, not null. That still needs a look in StreamCache. Glossy also gets long-press reload listeners on the tiles. A test should pin three things. An empty date runs the loader and starts no activity. A stored date starts the right screen. The extra is present for live TV and movies and absent for series.